Across the project, results of findViewById are still wrapped in explicit casts to TextView, ImageView, GridView and ListView. Newer SDKs make findViewById generic, so those casts are redundant noise that lint flags. They should go everywhere, in app code and tests alike, with behaviour unchanged.

In getView of LauncherAdapter, when no convertView is recycled, I inflate launcher_layout and fill a ViewHolder by calling findViewById for launchername, installed, not_installed and list_image. Each result is cast by hand to TextView or ImageView. Because findViewById now returns a generic type inferred from the assignment target, the holder's field types already tell the compiler what to return. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime checks, since a mismatched view type still fails with a ClassCastException at the assignment.

I'll sweep every call site rather than this one file: MainActivity's ListView, IconFragmentAll's GridView, and the ImageView and GridView lookups in LaunchersScreenTest and IconsScreenTest. The existing Robolectric tests already cover these paths, so their continuing to pass is what pins down that behaviour is unchanged. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.